MonthRecordActivity reports changes back to its caller with a bare result code, 102, after deleting records or marking one away. The number says nothing about its meaning and can drift from what the caller expects. It should use a shared, named result code so both sides clearly agree.

Right now MonthRecordActivity calls setResult(102) in two places. One is onDeleteSuccess, after it reloads the month through loadData(mEndTime.year, mEndTime.monthOfYear). The other is onMarkAway, after the same reload. HomeProfileActivity starts this screen with startActivityForResult and request code 101. That code is moving to a named AppConstants value. Its result handling probably checks for 102 to decide whether to refresh. If the two sides keep bare literals, a change on one side quietly breaks the refresh.

I'll put the result code in AppConstants next to the request code and import it here. Both call sites will then use the same name. The actual number must not change, or the caller's check will miss it. Someone still needs to confirm that HomeProfileActivity's onActivityResult compares against the same constant. A test should start the screen for result, delete or mark away a record, and assert that the caller receives the named code and refreshes.